When sending to the Roku fails, the service's UDP socket is dropped without being closed. That holds the port open and leaks the resource, and repeated failures make it worse. Sockets should be released on every failure path. The stop flag should also be seen reliably across threads.

In RokuService, the task that sends over datagramSocket catches IOException, sets the field to null and returns "0". The socket is never closed, so its port stays bound until garbage collection, and that may never happen in time for the next attempt. The stop path has the same problem. It closes the socket only after a successful send to port 5150. Its catch block is empty, so a failed send leaks the socket. I'll close the socket in both catch blocks before dropping it. Each close gets a null check, because the exception can be thrown before the socket exists. A try-with-resources block would not fit, because the field is shared and kept across calls.

isStopped is an int that is probably written from one thread and polled from worker threads. Without volatile, a loop may never see a stop. Making it volatile is enough for a simple flag; I am not turning it into an atomic compare-and-set. A test should pin down two things. First, after a forced send failure, the socket is closed and the port can be bound again. Second, a stop set on one thread ends the work running on another.